In SecondCommentActivity's setup, a local copy of the comment id is made right after the same value has already been stored in commentId, and it is used only to build the adapter. I want this redundant local variable gone, so the adapter takes the stored field. Behaviour must not change.

Right now the setup code assigns listdata.getId() to commentId and then, on the next line, reads listdata.getId() again into a local cid. The presenter's loadFirstPage gets commentId, and SecondCommentAdapter gets cid. These are always the same number, so two names for one value only make a reader wonder whether they could differ. Passing commentId to the adapter makes it clear that the page load and the adapter use the same comment.

This is a cleanup only. Ordering has to stay as it is: the adapter is still built before initHead, which calls addHeaderView. The odd "" + id cursor, which sends "null" on the first call, is a separate matter I leave untouched. There is no new logic for a test to cover; a quick check that second-level comments still open and show correctly is enough. The unused length local in ClassApplyAdapter goes in the same pass.